The sign-in screen and several other screens (bookshelf, balance, coupons, settings, free-today list) still call the backend and the APK download over plain `http://`. On current Android versions, and against servers that no longer answer on the plain scheme, these calls fail. Signing in, checking sign-in status, making up a missed day and claiming task rewards then stop working, and the user only sees failure logs. Every one of these requests should use `https://`. Nothing else about them should change: same endpoints, same query parameters, same `accessToken` handling, same callbacks.

In `SignInActivity`, six methods build their request URL the same way: `signTask`, `getUserState`, `getData`, `getsignStatus`, `getReceiveCoupons` and `addSign`. Each joins a hard-coded `http://` base and a path under `/mobile/auth/user/`. They then append `accessToken` and, for two of them, `type` or `date`. The result goes to `OkHttpUrls.getAsync`. When a request fails, `requestFailure` only logs a message such as "签到失败" or "补签失败". So a failed connection leaves the screen stuck in its old state without any visible reason.

The cause is the scheme. Recent Android releases refuse cleartext traffic unless the app opts in, and the backend is probably expected to be reached over TLS anyway. Every call that starts with `http://` is therefore at risk. The same pattern appears in `BookRackFragment`, including its per-book `chapterList` loop and the `delBookShelf` POST. It also appears in `MyRemainingSumActivity` (including two `saveUserOrder` POSTs), `MyBookTokenActivity`, `My_BookToken_Details`, `Free_time_todayActivity`, and `My_setActivity`, whose version check and `apkPath` download URL also use the plain scheme.

I could leave the URLs alone and allow cleartext in the app's network configuration instead. That hides the problem rather than fixing it, and it does nothing if the server stops listening on plain HTTP. I could also rely on the server redirecting to HTTPS, but that adds a round trip, and a redirected POST may not keep its body or method, which would break order creation and shelf deletion. The repeated literals suggest pulling one base URL into a shared constant. However, the hosts differ from file to file, and that refactor touches far more than this fix needs. For now I will change the scheme in place in every literal and leave the paths, query strings and callbacks exactly as they are.

Some edge cases need checking. The `accessToken`, `type` and `date` concatenation stays unchanged, so only the prefix moves. Every host must actually serve a valid certificate, including the file host for the APK. If one does not, that screen fails in the same way as before, only with a TLS error. Whether `OkHttpUrls` configures a custom client, trust setup or timeouts that behave differently over TLS still needs a look. `UpdateAppUtils` must also be able to download from an `https` path. I will also search the rest of the project for any remaining `"http://` literals, since every one of these files hard-codes its own base URL.

A test should confirm that each of these methods issues its request to an `https` URL whose path and query parameters are otherwise byte-for-byte the same as before. It should also confirm that the POST calls still send their form parameters. On a device that disallows cleartext, a manual pass should show that signing in, status checks, make-up sign, reward claims, the bookshelf list and the update download all succeed.